In the sales order screen, scanning or typing a barcode with '*' as a wildcard finds no products. The query turns '*' into '%' but then matches the barcode exactly, so wildcard lookups always come back empty. Partial barcode searches should return the products that match.

The barcode lookup in cls_txn_so builds a query against TBL_MST_PRD joined to TBL_MST_PRD_EAN. It doubles single quotes and rewrites '*' to '%', but compares D.EAN_NO with '='. With '=', a '%' is just a literal character. Any barcode containing '*' therefore matches nothing, and the rewrite does nothing. The '*' to '%' rewrite already shows the intent is wildcard matching, so the fix is to compare with LIKE. The string building and the quote escaping stay as they are, and I update the comment to match.

For a barcode without '*', LIKE behaves almost like '='. One edge case remains: a literal '%' or '_' in the input now acts as a wildcard. Barcodes are probably digits, so that is likely fine. DISTINCT already covers a product that matches through several EAN rows. A test should check that an exact barcode returns its one product and that a pattern such as a prefix followed by '*' returns every product whose EAN starts with that prefix.